The discount screen's confirm-chain "show progress" action is typed against an unclear `rx.c.a_2` interface with a method `a()`. It should be a standard RxJava `Action0` so the confirm chain and presenter can use it like any other RxJava callback.

Today `ShowConfirmProgressAction` implements `rx.c.a_2`, and its static `create(DiscountPresenterImpl)` returns that type. Its only behaviour is that `a()` calls `presenter.showProgress()`. The presenter is moving to plain RxJava types, such as `rx.Scheduler` in place of `h_2`, and its sibling actions are switching to `rx.functions.Action0`. This class would be left as the odd one out. It probably would not line up with whatever the confirm chain expects once the chain is typed against `Action0`.

I keep the class shape as it is: the private constructor holding the presenter and the `create` factory. I only change the implemented interface, the factory's return type and the overridden method name, from `a()` to `call()`. I prefer this to writing an inline lambda at the call site because it stays consistent with `ShowCancelProgressAction` and the hide actions. The behaviour is unchanged, since `call()` still just delegates to `showProgress()`. Callers of `create` still need a look to confirm they accept `Action0`. A test should check that `create(presenter).call()` invokes `showProgress()` exactly once and never `hideProgress()`.